The spm tracking helpers have ended up under several competing names for the same job. That includes applyTrackParams/trackView/track, getTrackId/getSpmFromView, and combineSpm/mergeSpm/join/joinPage/encodeSpm/encode. Call sites across screens each use a different one, which makes tracking code hard to read and keep consistent. The ad banner click in the recommend adapter should move to the single agreed set of names so it matches the rest of the app.

In onBannerClick the adapter tags holder.banner with ViewTrackUtils.applyTrackParams. It runs "L" + position through SpmUtils.encodeSpm. It then builds the CustomRecommendClick spm by passing the host page spm and ViewTrackUtils.getTrackId(holder.banner) to SpmUtils.combineSpm. The other screens do the same thing under other names. The goal is one vocabulary: setSpmNode to attach the node, getSpm to read it back, joinSpm to concatenate, and truncateSpm where a value used to be encoded. This file is only one call site among many.

I rename calls rather than adding aliases, because aliases would keep the sprawl alive. The risk is behaviour. truncateSpm takes over from encodeSpm and encode, and I should check that it produces the same output for short values like "L3". I also need to confirm that joinSpm handles a blank page spm the way combineSpm did. Every other caller of the old names has to move as well, or the old helpers can't be deleted. A test should assert that the banner click event still carries the same joined spm string as before.